The per-app list only records which apps are visible. Nothing loads the icons of the apps scrolled into view, so they never appear while the user scrolls. The list should fetch each icon on the IO dispatcher once per package as its row comes near the screen.

Today AppListState is an open class holding a volatile visibleApps list. VisibleAppsCollector maps the visible indices to AppInfo entries and stores them there. IconCache extends that class and has its own getIcon, which caches per package (null included) under a lock on icons. But nothing in the collector path calls getIcon, so the visible-app list is kept and never turned into icons. I am making AppListState an interface whose only member is the suspend getIcon. The collector then takes a Pair of the first and last index and calls getIcon for each app in that range, inclusive. IconCache implements the interface and overrides getIcon.

Keeping visibleApps and loading elsewhere would mean polling shared state. Loading directly from the collector is simpler. Because of the cache, a range that overlaps a previous one costs only map lookups. The new collector casts strictly and indexes items directly, so a bad range throws rather than being skipped. The producer call site changes with it and probably needs a look. A test should pin down one icon load per package across overlapping ranges, caching of null, and that both range ends are loaded.